SingleLiveEvent and ContentState are imported from many different packages across the view models and bindings, so one concept lives under many names. Every screen, including the underage screen, should use the single shared SingleLiveEvent and ContentState, so the code stays consistent and easier to maintain.

The underage view model still imports SingleLiveEvent from app.event and ContentState from app.ui.state. Other screens pull the same two types from app.ui.event, app.ui.livedata, vd0, zd0, viewstate, contentstate and more. I am pointing all of them at app.livedata.SingleLiveEvent and state.ContentState. This file already imports observeChanges from app.livedata, so moving SingleLiveEvent there fits. Changing only the imports, with no typealiases left in the old packages, ends up with one name per concept. I still need to check that the old packages have no remaining users before they go.

In the theme observer, formatHtml is now called as an extension on the theme value, with the same host text, URL and string resource as before. That only compiles if app.ui.util.formatHtml is declared as an extension, which I still need to confirm. Other callers of the old standalone form probably need the same update. A test should check that a theme change still pushes the formatted linked text into textLiveData.